The Gmail message-list page type still extends the old paged-list base from the mail core package. The other paged models are moving to the shared message-list base type. This one should move too, so all pages share one paging parent and the old base can go away.

Today GMailVO extends PagedListVO<GMessageVO> from com.mailapp.core.data.base and also implements AllMessageDAO<GMessageVO>. Its own field, nextPageToken, is mapped through @SerializedName. The same models around it are being moved onto the shared parent: GHistoryVO, ThreadVO, GMessageVO, GBodyVO and the OneDrive page classes. If GMailVO is left on PagedListVO, the Gmail models end up split across two base hierarchies. The old base then can't be retired.

The fix is only to switch the import and the superclass to app.common.model.MessageList, keeping the GMessageVO type argument and the AllMessageDAO implementation unchanged. I'd rather change the parent than copy paging fields into the class. Any fields GMailVO inherits should come from MessageList, and whether MessageList offers the same ones as PagedListVO still needs checking. A test should deserialize a getAllMessages response and check that nextPageToken and the message list both populate.